The video play screen misbehaves in two edge cases. On a day whose first action starts a few seconds into the video, pressing "previous" before that action has begun should only show the notice 已经是第一个动作了 and leave the action counter at 0/3, with the first action still arriving on schedule. A play screen opened without a video path should also pause, stop and close without failing. Both need pinning down so that the action countdown and the screen's lifecycle stay dependable.

The previous button presumably steps back from the current action index. Before the first action begins, the counter still reads 0/3, so there is nothing to go back to. The handler probably has to treat that case like the "already first" case: show the same toast and change nothing. That way the pending countdown to the first action keeps running, and after the jump time passes the counter becomes 1/3. I need to check the handler in VideoPlayActivity for how it computes the target index and whether it reschedules or seeks. A seek to a negative or unset position, or a reset of the timer, is the likely cause of trouble.

For the second case, I suspect the pause, stop and destroy paths assume a media player or video view that was set up from "videoPath". Without that extra they may touch a null player or release something that was never created. The fix belongs in those lifecycle callbacks, not in the caller. Other screens may start this activity with the plan alone, so requiring the extra is not the right approach. I still need to confirm which callbacks touch the player.

The test reads the plan fixture into a ThemePlanBean and sets the first action's jump time to 5, so the early-press state is real. It builds one intent without a video, starts the screen with the video path under FileUtil's video directory, and clicks previous. It then asserts the toast and 0/3, advances 5500 ms and expects 1/3. Finally, it drives a second activity from the no-video intent through setup, pause, stop and destroy, which must complete without an exception.